The loading-dialog field in LoadingDelegate is named loading_dialog1, which breaks Java naming conventions and hints at numbered siblings that do not exist. It should get a clear camelCase name so the helper reads plainly alongside the other naming cleanups. Loading behaviour must not change.

LoadingDelegate holds one Dialog in a private field, loading_dialog1. showLoading creates it lazily through UiHelper.createLoadingDialog(activity) when it is null and shows it if it is not already showing. hideLoading dismisses it only when it is non-null and showing. The name is the only problem. The snake_case and the trailing "1" suggest there are several dialogs, but there is just the one. I am renaming it to loadingDialog and updating the seven uses in those two methods. I am not touching the null and isShowing guards, so behaviour stays exactly as it is.

Because the field is private, nothing outside this class can refer to it, and subclasses such as OfferwallProviders only reach it through showLoading and hideLoading. No other file needs to change for this. The related renames elsewhere, OfferwallManager to OfferwallProviders and LoadRetryTask to LoadAdTask, are separate and already cover their own call sites. A test should check three things: showLoading creates the dialog only once across repeated calls, calling it again while the dialog is showing does not show it a second time, and hideLoading before any showLoading does nothing.